The same 56dp background-image list is written out by hand in several places. The freestyle background selector has it, and so do the multi-fit background group panel, the editor's group panel and its blurred-photo background panel. Each copy builds the same square, center-cropped thumbnails, loads the path, marks the selected image, and forwards a tap. They differ only in the selection test and the tap action. Keeping them in sync is error-prone. There should be one shared implementation that all of these background lists use, with the same look and behaviour as today.

The freestyle selector's base class already has the most general version of this list. Its setImages fills the inherited RecyclerView with square thumbnails of size 56dp, CENTER_CROP scale type, and a loaded image or, for a null path, the add drawable. It sets e2b_selected as the background when a predicate accepts a non-null path, and hands the tapped path to a Consumer. The editor panels carry near-identical anonymous adapters. Those differ only in the predicate and the click target, plus the blurred-photo panel, which prepends an "add" entry in its own way.

setImages is an instance method bound to the selector's own list and activity, so other packages can't reuse it. I'll turn it into a public static factory that takes a Context, the paths, the predicate and the consumer, and returns the adapter instead of installing it. Callers then just do list.setAdapter(...). The class becomes public so app.editor code can reach it. I'm keeping the Context parameter rather than FreestyleActivity because the other callers are MultiFitActivity and PhotoEditorActivity. The alternative is a new shared utility class. That would mean moving code further than needed, while the selector already owns the fullest variant, including null handling.

The null path matters. The predicate is only tested for non-null paths, so lambdas like path.equals(...) are fine even when an add entry exists. The blurred-photo panel can present an AbstractList whose index 0 is null to get its add entry. Callers must now match the list contents to the adapter's expectations, since getItemCount reads paths.size() directly. The tap listener presumably reads the position at click time, as the old copies did with getAdapterPosition. That still needs a look in the unchanged part.

Existing freestyle subclasses that called setImages need updating to call list.setAdapter(images(activity, ...)). I need to check every caller across the project. A test should check several things. Item count equals the list size. A null entry shows e2b_add and is never marked selected. The selected marker follows the predicate, and a tap passes the right path after items shift.